The category filter popup displays the wrong view and commits the wrong object. It sizes and wires up its category filter view but then attaches the constructor's category view to the layout and commits that one. The popup should display, listen to and commit one consistent view, so a pick the user makes actually shows up and is saved.

Right now the setup code builds layout params for `categoryFilterView`, clears `fl_content`, and then adds `commonCategory`, the constructor argument, instead. So the view that gets MATCH_PARENT params is not the one in the frame. The pick listener is also set on `categoryFilterView`, but on a refresh pick it calls `commonCategory.commitData()`. Whether `categoryFilterView` and `commonCategory` are ever the same object is unclear and still needs a look. If they differ, the user is shown one view while another one is listened to and committed.

The fix is to use `categoryFilterView` everywhere: add it to the frame and commit on it. I won't switch everything over to `commonCategory` instead, because the params and the listener already belong to `categoryFilterView`. The listener's order stays as it is: forward the selection, commit, dismiss, and always return true. A test should check that the child of `fl_content` is `categoryFilterView`, and that a pick with `isNeedRefresh` true invokes the callback, commits on that view, and dismisses.